The follow-up (read-aloud) question fragment no longer builds. It still refers to the old names for the question base fragment's binding and Next button, the recording wave view and its volume method, the subject view's record start and stop hooks, and the question's pass flag. These have been renamed across the learning modules. Please bring the fragment in line with the current names so the module compiles again. Behaviour must stay the same: Next hidden until the first recording stops, a pass at a score of 60 or more, and the wave moving with the recording level.

Today the fragment inflates its content into `baseBinding.layoutContent` and hides `baseBinding.btnNext` in `createContentView`. It drives `binding.waveView` through `setVolume`, calls `onRecordStart` and `onRecordStop` on a `SentenceSubjectView`, and records the outcome with `question.setPassed`. None of these names match the shared code any more. The base question fragment exposes a binding with `layoutRoot` and a `tvNext` view. The wave widget is `waveformView` with `setAmplitude`, the same call the record dialog uses now. The question model uses `setCorrect`, which the pick-option fragment already calls. The fix is to follow those names and change no logic.

This fragment has its own field called `binding` for the follow-up layout, and that name hides the base class field. I refer to the parent's binding as `super.binding`. Renaming the fragment's own field would touch every line that uses it, so I leave it as it is. The follow-up layout is inflated with `super.binding.layoutRoot` as its parent and `attachToRoot` false, so the parent only supplies layout params and the base class still decides where the view goes. I should check that `layoutRoot` is really the container the question content belongs in. If it is only an outer wrapper, the params could be wrong.

For the sentence subject view, `showSecondaryViews` and `hideSecondaryViews` replace the record hooks. They are called at the same points as before: the start of `startRecording` and the start of `stopRecording`, each behind the same `instanceof SentenceSubjectView` check. Other subject types are still left alone. I still need to check that these methods show and hide the same views the old hooks did.

In the playback progress poll, the lambda that pauses the clip at the question's end time moves from `subscribe` into `doOnNext`. That only works if the chain still ends in a terminal `subscribe` that is assigned to `progressDisposable`. I have to check the lines after the lambda. Without a terminal subscribe the interval never runs, the clip never pauses at the end time, and the self-dispose the comment relies on never happens. The countdown in the common subject view and the timer in the record dialog already use the `doOnNext`/`doOnComplete` then `subscribe()` form, so this should match them.

The behaviour that has to survive is small but easy to break. The Next view starts GONE and becomes VISIBLE in `stopRecording`, and it does this whatever ended the recording: a tap on `waveformView`, the countdown or an error. Every new view resets the question to not correct. `showScore` sets it correct only when `getTotalScore()` is 60 or more, and it still marks the question answered. The wave update is still posted to the view, because the map step may not run on the UI thread, and the decibel scaling stays the same.

Tests should check that `tvNext` is GONE after `createContentView` and VISIBLE after `stopRecording`. They should check that a new view leaves the question not correct, that a score of 59 keeps it not correct and 60 makes it correct, and that it is answered either way. They should also check that a click on `waveformView` stops recording. For progress, a test should confirm the clip pauses at the end time and that the disposable is released after that. Other files that still use `baseBinding`, `btnNext` or `setPassed` probably need the same renames.